The billing manager passes results around in opaque local types instead of the Play Billing library's own ones: results, product details, subscription offers and acknowledge parameters. Every caller has to know these local shapes, and the subscribe and special-offer screens read prices through unclear fields.

Screens also have no clean way to run code once the billing client is connected, or to react when a purchase has made the user premium. The subscribe screen should be able to wait for a ready client and then refresh when a purchase goes through, and it should keep using the library types throughout.

Right now the manager talks in local types throughout. It uses BillingOutcome for results, ProductInfo for the cached one-time and subscription details, OfferItem for offers and AcknowledgeParams(0) when acknowledging. The subscription path wraps each kept offer with its details in a ProductWrapper. The one-time query takes a ResultCallback. Readiness only comes up inside the individual query methods, which reconnect through initAndConnect when the client is not ready. Nothing lets a screen simply wait for readiness or hear about a finished purchase.

First I swap the types for the library's own: BillingResult, ProductDetails, ProductDetails.SubscriptionOfferDetails and AcknowledgePurchaseParams. The logic stays the same. The subscription filter still drops offers whose basePlanId is "prepaidpremium". It still keeps only offers with a non-empty offerId when any offer has one. It still pairs each kept offer with the same details, now built as a c_2 pair. The acknowledge step still sets purchaseToken and still throws when the token is null. I also type the flows, EventFlow<Boolean> for purchaseEvents and EventFlow<Integer> for billingConfigEvents, so consumers stop casting. I rename isSdkReady to sdkReady, use ExecutorHolder.executor, and change the one-time query to take a plain Function1. All of these renames need matching updates in the other files that use them.

For readiness I add a static entry point that takes a Function0. If the client exists and isReady(), it invokes the listener at once. Otherwise it goes through initAndConnect and invokes the listener only when the returned BillingResult has responseCode 0. This reuses the existing reconnect path, so I don't build a second connection mechanism. One edge case matters: a failed reconnect never calls the listener. The screen has to show its fallback state on its own, which the subscribe screen already does with fixed prices like "$69.99". A null client also goes through initAndConnect, and that method has to cope with it.

For purchases I keep one static Function0 slot that the open subscribe screen sets. The next screen to set it replaces it. I considered another event flow, but a single slot matches "the screen on top owns the callback". AcknowledgeJob still needs a look: it must run the slot on the main thread after the purchase makes the user premium, and it has to handle the slot being null.

The billing-config failure branches, for a client that is not ready, an unsupported config call, and a null future, used to call the static ConfigCallbackHelper.notifyResult. Now ConfigCallbackHelper implements the library's BillingConfigResponseListener. Each branch calls the kind-3 instance it already created with onBillingConfigResponse(result, null). Success and failure then share one path. Because the helper writes sessionToken only when responseCode is 0 and the config is not null, a failure keeps the last country value instead of clearing it. SpecialOfferFragment and TaskRunnable switch to the ProductDetails fields, such as cachedSubscriptionDetails, subscriptionOffers, pricingPhases and formattedPrice, and keep their fallbacks.

Tests should check three cases for the ready listener. It runs immediately when the client is ready, runs after a connection with code 0, and does not run for a non-zero code. A config failure must leave sessionToken unchanged, and a successful one must set it to the country code. The offer filter should give the same pairs as before for mixes of "prepaidpremium" base plans and empty or present offer ids. Registering a second purchase listener should replace the first.